The attendees sorting test picks the sort option by a bare index, 3, which silently assumes that position is the company sort. If the sort order list changes, the test clicks the wrong entry. It should pick the company sort by its meaning.

Right now the test opens the sorting popup from screen.searchView, finds the ListView sorting_popup_list and calls performItemClick with the literal 3 for the view position, the position argument and the id. It then waits until Young Freight's row appears and checks that Lee Partners comes before Stone Logistics, so the test clearly intends to sort by company. The magic 3 only works while the popup's items happen to line up that way, and nothing in the test says why.

ProfileListsDAO already names its sort kinds, and COMPANY is probably the constant the popup's adapter is indexed by. Passing ProfileListsDAO.COMPANY in all three places ties the click to the real sort definition. That is clearer than a local constant or a comment that could drift from the DAO. I still need to confirm that COMPANY equals the adapter position and id the popup uses. If it does, behavior is unchanged and the existing row-order assertions keep checking the company sort.